When the advisor Ant task writes output that does not end with a line separator, that final partial line is silently dropped from the build log. All output written to the task's standard output and error streams should reach the Ant log, including trailing text without a newline, so nothing the advisor reports is lost.

The stream class that forwards output to the project log collects characters in `buffer`. It calls `project.log` only when the buffer ends with `lineSep`, and then clears the buffer. The task's `finally` block closes `out` and `err`, and the comment there already admits the flaw: text after the last separator stays in the buffer and is never logged. So the last message of a run can vanish when it lacks a trailing newline.

The natural place to fix this is `close()` on the stream itself, since the `finally` block already calls it on both streams. I'll override `close` so that if `buffer` is non-empty it logs the contents at the same `level` and clears the buffer. An empty buffer logs nothing, so no blank line appears when output ended cleanly. Clearing means a second close logs nothing extra. I'll update the comment in the `finally` block. A test should write text without a newline, close, and check it is logged once at the right level. A second test should check that output ending in a separator produces no extra entry on close.